The audio cache service misbehaves in a few related ways. A download request that is turned down before anything is fetched (no cache map, or an empty URI) still puts up the foreground "downloading" notification, which can then stay up with no download behind it. A load requested while a save is still running starts anyway, so the two overlap on the cache list. Download failures reach clients with the error text in the wrong extra and without the item's URI. The network checker also has no context to work with. Each rejected or failed request should leave a correct, consistent state.

Today the download path builds the notification and calls startForegroundNotification before it checks the cache map and the URI. The checks that follow (a null cacheMap, a null or empty fromUri, and probably others further on) return false, and nothing takes the notification back down. I am moving that block to just before startService on the downloader intent. Then only a download that is really queued raises the foreground notification, and every early return leaves it alone. This is better than adding a stop call at every early return, because new returns added later cannot reintroduce the same leak. A test should pin this down: after a finished download, foreground is stopped and no notification text remains.

For loading, savingFile already tells me whether a save is in progress. When it is non-empty I keep the filename in pendingLoadFilename and return, so only one load or save runs at a time. The save-completion path still needs a look: it must start the pending load and clear it, or the request is silently lost. A second load requested during the same save simply replaces the first, and I think that is right, since only the latest list matters.

In the downloader's error receiver, the code builds an ERROR broadcast by hand and puts the message under the FILE extra. I am routing it through broadcastErrorMessage(uri, msg) so the broadcast carries the URI and the message the same way as other errors. I need to check that helper's extras against what clients read. Finally, onCreate gives NetworkChecker the application context, so its checks can reach the system services. Tests should cover an HTML response being reported as an error with no file left behind, and the order of the broadcasts.